The equalizer screen reaches its line-chart library and the JSON serializer through short, unclear names (such as a class `c_2` with methods `a`, `b`, `d`) instead of the libraries' documented API, so the code is hard to read and does not line up with the real dependencies. Its callbacks and helper calls also need to match the current names in the seek-bar widget and density utility. Separately, the preset tab row shows one tab per frequency band rather than one per device preset. Devices can offer more or fewer presets than bands, so users can miss presets. Each device preset should get exactly one tab.

Today EqualizerFragment keeps its chart as a `com.db.chart.c.c_2` and drives it and `binding.lineChart` with single-letter calls. Its `setupChart` and its band-change code only make sense if you already know what each `a`, `b`, `c` or `d` means. The saved settings are written through `new g_2().a().a(settings)`, and nothing in that line says it produces JSON. Other files moving in the same direction (Glide, the downloader, Rx) use their libraries' real names, and this file should do the same so it builds against the published chart library and Gson.

I map each call by what it does. For the line set, `addPoint` takes the label and value, and `setColor`, `setThickness(4f)` and `setSmooth(false)` replace `d`, `a(4f)` and `b(false)`. On the chart view, the two boolean calls turn off the X and Y axes. The `LabelPosition` calls hide the Y labels and put the X labels outside. The int calls set font size and border spacing. The two-short call becomes `setAxisBorderValues`, the colour call becomes `setLabelsColor`, and `addData`, `show` and `notifyDataUpdate` take over adding the data, first display and redraw. The order of the calls and the `lowest < highest` guard stay as they are, so the chart should look and behave the same. For saving, I use `new GsonBuilder().create().toJson(settings)` under the same `PREFS_KEY_EQUALIZER_DATA` key. Whatever reads that key back still needs a look to make sure it parses the same format.

The anonymous `CircleSeekBar.OnProgressChangeListener` implementations for bass boost and virtualizer need to override `onProgressChanged`. If the interface's method name differs, these listeners stop compiling, so I check the widget's interface. Likewise `DensityUtil.dipToPx` becomes `dpToPx` in both the border spacing and the tab gap. That helper has to exist under that name.

The real behaviour bug is in `setupTabs`. The loop over presets is bounded by `EqualizerEffect.getNumberOfBands()`, and its own comment admits that the preset tab count therefore equals the band count. If a device has more presets than bands, the extra presets never get a tab. If it has fewer, reading the name for an index past the last preset probably throws. The surrounding try keeps the tabs added so far, which hides the mistake rather than fixing it. I bound the loop by `getNumberOfPresets()` instead, so the tab count follows the effect's preset count, and I update the comment. I need to confirm EqualizerEffect exposes that method and returns the device's preset count. The try/catch stays as protection against a name lookup that really fails.

I considered leaving the band bound and relying on the exception. That makes the tab count depend on something unrelated to presets, and it silently drops presets on devices with many of them, so I don't keep it. The five-band assumption in the chart and seek bars is a separate limitation that this work doesn't address.

Tests should pin down that the number of preset tabs, not counting the custom tab, equals `getNumberOfPresets()` when that differs from the band count in either direction. Moving a band seek bar should update `bandLevels` from `getBandLevel` and redraw the chart. Selecting a preset should refresh both the seek bars and the chart. The saved JSON should round-trip through the reader that uses the same key.